The static helpers that work on a detail page name their parameter `twxActivity`, but the parameter's type is `TWXDetailPageArticle`, which is not an activity. This shows in the orientation helpers (locking rotation and resetting the sensor) and in the PDF handling helper. The misleading name yields calls like `twxActivity.getActivity()`, which look as if they fetch an activity from an activity. Readers have to check the type to know what they are holding. The parameter should be named for what it is, consistently across these helpers, with no change in behaviour.

Today `lockRotation` and `resetSensorToOrientation` take a `TWXDetailPageArticle` called `twxActivity`. From it they read `isPortrait` and `publicationsettings`, and they call `getActivity()` to reach the window manager and `setRequestedOrientation`. `resetSensorToOrientation` also ends by calling `setOrientationAndWidthHeight` on it, passing its own activity. The PDF helper `handlePdf` takes the same type under the same name. It reads `articleFile`, `getContext()` and `getContentItem().getProject()`, and it hands the object to `TWXDownloadPdfTask`. In none of these places is the object an activity. It is a detail page that has an activity.

The cost is only readability, but it is real. `twxActivity.getActivity()` reads like a redundant hop or a mistake, and a maintainer might "simplify" it by passing the object where an `Activity` or `Context` is expected. The compiler would catch that, but it wastes time. The name also hides that a page can be asked for both `getActivity()` and `getContext()`, which matters when deciding which one an API call needs. I want the name to say "detail page" so each call reads as "ask the page for its activity/context".

I am renaming the parameter to `detailPage` in every method that takes this type. I could shorten it to `page`, or pull `getActivity()` into a local at the top of each method. A local would reduce repetition in `lockRotation`, but it changes the shape of the methods and mixes a refactor into a naming fix. Keeping this a pure rename makes it trivially reviewable. `detailPage` also matches the type name closely enough that it needs no explanation. I am applying it to both helper classes at once, because leaving one on the old name would keep the inconsistency the task is about.

Parameter names in Java are not part of the call signature, so callers pass arguments by position and need no change. The things to check are every reference inside the method bodies, so no stray `twxActivity` remains, and any Javadoc `@param` tags or comments that name the old parameter, which probably need a look. The comments in the helpers describe behaviour (quarter-turn shift, which settings restrict the sensor, download keyed by file name) rather than the parameter, so they stay as they are. Behaviour must not move at all. The rotation-to-orientation mapping, the switch on `getBothOrientations()`, the choice between opening a local PDF, starting a download or reporting a busy state are all untouched.

I notice that `lockRotation` reads `rotation` and `naturalRotation` from the same default display in the same way. This rename does not touch that, and whether the logic is intended should get its own look rather than be folded in here.

Testing is mainly a clean compile across the project, since a missed reference fails the build. If tests are added or already exist, they should pin the unchanged behaviour. `resetSensorToOrientation` should request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for "portrait", `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for "landscape" and `SCREEN_ORIENTATION_FULL_SENSOR` for anything else, then call `setOrientationAndWidthHeight`. Each final rotation in `lockRotation` should map to the same requested orientation as before. `handlePdf` should still navigate directly for file and webresource sources and start a `TWXDownloadPdfTask` when no file exists and no task is running.